In the casino reward drawing code, the locals that hold the size of one icon in the prop strip are called offX and offY. That reads as if they were offsets, but they are really the width and height of one cell. Rename them so the intent is clear. Rendering must not change.

When rewardType is 2 or 3, the code takes propImage, which the comment describes as a strip of 8 equal icons, and draws one icon from it. It divides the image width by 8 and stores the result in offX, and stores the full image height in offY. It then calls drawRegion with source x set to offX times 0 or offX times 4, and passes offX and offY again as the region's width and height. The names match only the first use. offY is never used as an offset at all, so a reader is misled into thinking these are positions.

I am renaming them to cellWidth and cellHeight in both branches. The source x becomes cellWidth times the icon index, which reads naturally. I am not pulling the shared logic into a helper here. This is a pure rename: the arithmetic, the destination coordinates and the anchor values stay identical, and the locals are scoped to each branch. A rendering check for both reward types should still show icon 0 and icon 4 at the same spot.